In the timeline PDF download code, the variable holding the MediaStore entry's URI is called `imageUri`, even though it points to a downloaded PDF. The misleading name makes the save-and-cleanup logic harder to read. Rename it to match what it holds, without changing behaviour.

When the PDF URL is not empty, the download routine in TimelinePdfViewActivity declares a nullable Uri named imageUri. It assigns it from insert(contentUri, contentValues) and, if that is non-null, opens an output stream on it to write the PDF fetched from the URL. In the catch block it uses the same variable to delete the inserted row so a partial file does not stay listed. The file written is a PDF, named with the app name, a millisecond timestamp and a .pdf suffix, so "image" is wrong and probably left over from image-saving code.

I'll rename it to fileUri everywhere in that scope: the declaration, the insert assignment, the let that opens the stream, and the delete in the catch. It is a local, so nothing outside the method references it, and the compiler will catch any spot I miss. Behaviour should stay identical, including the null checks and cleanup on exception. Existing tests, if any cover the download path, should still pass unchanged, and no new test is needed.